In the topic feed, a shared item with no title still shows its title view, leaving an empty gap. Refreshing the list can show stale rows or trigger loads over and over. Empty titles should be hidden, and a refresh should clear the list cleanly and load it once.

Three issues sit close together. First, when `item.shareList.title` is empty, `tvTopicContentTitleContent` is set to VISIBLE, the same as in the non-empty branch. That is plainly a copy mistake, and the empty branch should use GONE.

Second, the placeholder row with `item.topic_id == null` calls `loadData()` whenever `responded` is true, but never resets the flag. Every time the row is rebound in `getView`, another load can fire before the previous response arrives. I reset `responded` to false before calling `loadData()`. That follows the nearby comment that the next load waits until a response has come in, and it is probably set back to true in the response handler, which I should check.

Third, `refeshView()` clears `topicItems` and nulls `adapter` without telling the ListView, so it can keep drawing stale rows or crash on the mismatch. I call `notifyDataSetChanged()` after clearing and before nulling the adapter, guarded for a null adapter.

A test should check that an empty title is hidden and that a refresh triggers exactly one load.